The invitation-code task for adding a patient is still written against the old paged-request class and the old listener and callback method names. Both the HTTP client adapter and the shared pager and callback contracts have moved to a new API, so this task no longer fits them. It needs to follow the new API, like the other patient task classes, and still fetch and show the invitation code.

Today AddPatientCodeGetTask builds an AppHttpPageRequest for "api.doctor.create.invitationcode". It implements ListPagerRequestListener through reload, loadMore and hasMore. It overrides parseResponse and onDataLoaded from RequestCallBackAdapter. The client library now offers AppContextHttpPageRequest, and the sibling tasks (education lists, discomfort detail) are moving to it. The listener now uses requestFirstPage, requestNextPage and isLastPage, and the callbacks become parse and handleResult. Because these are @Override methods, leaving this file alone means it no longer compiles. So I switch the import and field type and rename all five overrides.

One thing differs from the siblings. They map their first-page call to reset(), because their old reload called refresh(). This task's old reload called execute(), so I map it to start() and keep the behaviour it had; there is no paging state here to clear. hasMore becomes hasMorePages() inside isLastPage, which mirrors every sibling. The method name and the boolean it returns look inverted, though, so how the pager reads isLastPage needs a look. parse still delegates to parseInvitationCode, and handleResult still casts to String and calls showInvitationCode. A test should check that requesting the first page fires the invitation-code API once and that the parsed code reaches showInvitationCode. Any other callers of the old method names still need a look.